The help search results screen calls finishFooterRefresh and finishHeaderRefresh on its PullToRefreshView1 to stop the spinners. Other screens use different names for the same calls, such as endFooterRefresh and stopFooterRefresh. The pull-to-refresh views should have one consistent API. This screen needs to use it so it builds against that API and its header and footer indicators keep stopping when loading finishes.

In HelpSearchResultActivity, the request callback stops the spinner when a request ends. It calls finishFooterRefresh when lastId is not "0" (a page load) and finishHeaderRefresh when it is "0" (a pull-down). The success path that merges items into mHelpsList, the scroll-driven paging branch that has no request to send, and onFooterRefresh also call finishFooterRefresh. onFooterRefresh does this because footer pulls are ignored and paging follows the scroll state. The project is moving to onFooterRefreshComplete and onHeaderRefreshComplete. The same renaming is going on in MyHelpListFragment, SearchEventResultActivity, MiyaEventActivity and CityWideGroupFragment, so I rename the calls here rather than add aliases to the view classes. Aliases would keep the mixed vocabulary alive.

Behaviour must not change. The null check on refreshView stays, and the lastId test still picks footer or header. Every spot that finished the footer must still do so, or a spinner could keep turning. I should check that no old name is left anywhere in the codebase. A test should confirm the build passes and that both spinners stop on success and on failure.